The multi-purpose animation lambda, which handles the drag spring, the pointer timeout and the two playlist deletions, still goes through opaque helpers. It reads the suspension marker from an unclear helper, resumes a waiting pointer handler through chained helper calls, writes the drag target through setValue, and reaches the playlist data through a repository property that the repository probably no longer exposes under that name. The lambda should build against the current repository and express the same behaviour in standard Kotlin and Compose terms, so a reader can see what each case does.

The lambda switches on `kind`. Its branches spring the dragged item back and then clear `dragState.dragTarget`, resume a pointer awaiter when the time runs out, and run `DeletePairCallable` or `DeleteByIdCallable` against the playlist data via `m0.d_2.r`. Three things make it hard to maintain. The suspension sentinel comes from `ia.a_2.COROUTINE_SUSPENDED`. The timeout resumes the awaiter with `awaiter.h(ea.e0_2.F(x1.l_2(time)))`, which says nothing about what it delivers. The deletions read `repository.playlistDao`. The repository side probably now exposes the store under a different name, so that access has to follow it, or this file stops building.

The suspension sentinel has a standard home, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Comparing against it with `===` keeps the existing `return suspended` checks after `p.d_2.b(...)` and after `m0.d_2.r(...)` behaving as before. For the timeout I resume the awaiter with a plain `resumeWith(Result.failure(...))` carrying a `PointerEventTimeoutCancellationException` built from `time`. My reading is that the helper chain built a failure result around a timeout exception, so this is the same thing spelled out. I still need to confirm that against the helpers before relying on it. The drag target writes become plain `.value = null` assignments. I keep the spring call itself as it is, and I add the `p.f` import the rest of the file now expects. Its role is unclear and still needs a look.

Edge cases stay as they are. A null `awaiter` still means nothing is notified and the case still returns `Unit`. The resumed path after the spring must clear the drag target exactly as the straight-through path does, so both get the same assignment. In the deletion branches, `outcome` handling is unchanged: only a suspension is passed on, and anything else becomes `Unit`. The `DeletePairCallable` arguments, including the trailing 0 flag, and the `dao.database` it runs against also stay the same, with the dao now taken from the renamed repository property.

Tests should pin three things. First, the timeout case resumes a non-null awaiter with a failure whose exception carries `time`, and it completes quietly when the awaiter is absent. Second, `dragTarget` ends up null on both the suspended and the non-suspended spring paths. Third, both deletion cases reach the store's database with the expected playlist id and time, and return the suspension marker only when the callable suspends.